The view binding classes mark their fields, constructor parameters, root accessors and the inflate and bind factories with the annotations d.O_2 and d.Q_2. What these mean is unclear, so readers, the IDE and lint tools get no useful nullness information. Callers in Kotlin or Java cannot tell which arguments may be null, apart from the parent passed to inflate. The nullness contracts should be spelled out with the standard AndroidX nullness annotations, keeping the same meaning as today. This should be applied the same way across all binding classes, not just this one.

In ThreeTextConstraintBinding, every field is annotated with d.O_2. That covers rootView, firstImage, firstText, secondImage, secondText and thirdText. The private constructor's parameters, the b() accessor and both static factories carry the same annotation. The one exception is the parent argument of inflate, which carries d.Q_2. The usage pattern makes the meaning clear: O_2 sits wherever a value is always present, and Q_2 sits on the one optional argument. The comment in inflate says a null parent with attachToParent true throws. That confirms parent is the only nullable input.

The problem is the names themselves. Annotations called d.O_2 and d.Q_2 convey nothing to a reader. Static analysis and Kotlin interop probably don't recognise them as nullness markers either. I'll replace O_2 with androidx.annotation.NonNull and Q_2 with androidx.annotation.Nullable. I'll write them fully qualified instead of importing them. That leaves the import block alone and avoids any clash with whatever d currently resolves to. The other binding classes (ImageTextConstraintBinding, QuickNoteItemBinding, HeaderItemBinding, TextViewBinding) follow the same scheme, so they get the identical mapping for consistency. The interface h1.b_2 is also oddly named, but it isn't an annotation, and renaming it is a separate concern I'll leave for now.

Behaviour must not change. The layout ID passed to inflate, the attach-by-hand logic, the fixed lookup order in bind, and the constructor argument order all stay as they are. Note that the constructor takes firstImage and secondImage before firstText. I need to keep exactly the annotation-to-position mapping, especially the Nullable on parent. Marking parent NonNull would give callers a false contract for the common detached-inflate case. I also need to check that androidx.annotation is on the module's compile classpath. After the change, any remaining references to d.O_2 and d.Q_2 should be reviewed to see whether they are still needed elsewhere.

A test should compile the bindings and confirm two things through reflection. Parameters and returns should carry the androidx annotations, with only inflate's parent marked Nullable. Inflating with a null parent and attachToParent false should still bind successfully.